Code across the app calls Logger2 for info lines with an optional throwable, verbose lines with only a message, and lazily built debug lines. Logger2 does not offer those calls, so that code cannot build. These calls should exist and follow the current log level.

Logger2 already exposes static wrappers that hand off to `level`. For example, the lazy warn passes tag, throwable and `msgBlock` to `level.warn`. The missing calls fit the same pattern. Info and verbose should go to what are probably `level.logInfo` and `level.logVerbose`, with a null tag and throwable for verbose. A lazy debug should go to `level.debug` with a message block that defaults to `getEmptyMessage()`. Delegating keeps level filtering in one place instead of adding checks in Logger2. I still need to confirm that `level` really has `logInfo` and `logVerbose` with those argument shapes.

Java callers need some care. `@JvmStatic` without `@JvmOverloads` only exposes the full signature. Java callers of info or debugLazy must therefore pass the throwable, and the block too for debugLazy, explicitly. I should check those call sites. A test should confirm that each call reaches the matching level. It should also confirm that the debug block is not run when debug is filtered out, if `level.debug` works that way.